The discover landing sub-navigation component no longer builds against the rest of the groups code. It still points at the old holder of the sub-tab lookup tables, at the old group-creation launcher type and its old method name, and at an injector field on the viewer context holder that has since been renamed. The component should compile again against the current names. Rendering, logging and click handling for every sub-tab must behave exactly as they do now, because the groups discover page depends on it.

Today the component makes four decisions by indexing ordinal lookup tables on SubTabMappings. One picks the label resource, one picks the ButtonStyle icon, one picks the string passed to feedLogger.logTabClick, and one picks the click action. The comment in render warns that a table entry outside 1 to 4 throws, so adding a sub-tab means touching all four tables. In the click path, case 2 gets GroupsTabLauncher2 through viewerContextHolder.injector and calls launchGroupsTab with "DISCOVER_GROUPS". The CREATE press is guarded by atomicBoolean.getAndSet(true) and calls NTCreationLauncher.launchNTCreation with "DISCOVER_GROUPS", null and the context.

The build breaks because the names these calls rely on have moved. The creation launcher is now NtCreationLauncher, and its method is launch(ref, sourceAttribute, context). A null sourceAttribute simply leaves the source_attribute extra out, so passing null gives the same intent as before. The table holder is now GroupsSubTabSwitchMap. The field on ViewerContextHolder that the service lookup needs is now injectionScope. I still need to check that its type is accepted by ServiceLocator.getService in the same way injector was, and that no other code in the component reads the old field.

I could instead rewrite this file the way the sibling GroupsTabDiscoverLandingSubNavPlinksComponent now works, switching on the enum constants directly and dropping the ordinal tables. That would remove the four-table coupling the comments complain about. It would also change which sub-tabs land on which cases, and the throwing default, unless I re-derive every mapping carefully. That is a separate piece of work. Here I only want the component to compile with identical behavior, so I am renaming references and not restructuring.

The edge cases are the ones the comments already describe. An ordinal whose table entry is not 1 to 4 still throws from render, and the click tables behave the same way. The CREATE flag is set on the first press. What resets it needs a look, because the comment says later presses on CREATE do nothing. A non-CREATE sub-tab never sets the flag. Service ids 1 and 24623 for the launcher, and 12 and 8837 for the groups tab launcher, stay the same. The handler id -1351902487 that ties the click back to onEvent also stays the same. GroupsSubTabSwitchMap has to keep all four arrays with the same field names and the same contents, or the mappings shift without any error.

Beyond this file, I should search for any remaining users of SubTabMappings, NTCreationLauncher or launchNTCreation, and of ViewerContextHolder.injector. Each of those breaks the same way and needs the same rename. The sibling component now logs through FeedLogger.logTabClick, which matches the call here, so the two stay consistent.

Tests should pin down the following for each eligible sub-tab:
- The label resource and ButtonStyle that render produces.
- The string handed to logTabClick with "discover".
- The action taken on click. For case 2, that means launchGroupsTab with "DISCOVER_GROUPS".
- For CREATE, a single launch with ref "DISCOVER_GROUPS" and an intent that has no source_attribute extra, and a second press that launches nothing.